The survey hook in MTKSDK no longer builds against the reworked web UI and engine APIs. `NUIWeb.showWeb` now takes the page as `webInfo` with no transparency flag, and `NXPEngine.isEngine` is a property. Surveys should still open from the current activity, report their close, and keep surface-view screenshots tied to engine hosts.

Right now the survey callback calls `NUIWeb.showWeb` with named arguments `config = NUIWebInfo(url = s!!)` and `isTransparent = true`. It also sets `NexonGSMTKManager.useSurfaceViewScreenshot` from `NXPEngine.isEngine()`. The web API has changed shape: its page parameter is now `webInfo`, and it has no `isTransparent` argument. Other callers already moved to property-style access such as `hasTitleBar = false`. `isEngine` is now a property instead of a function. Both call sites therefore fail to compile.

I'll pass the page as `webInfo = NUIWebInfo(url = s!!)`, drop the transparency argument, and read `NXPEngine.isEngine` as a property. The close lambda stays as it is and still calls `NexonGSMTKManager.onSurveyClosed()`. Losing `isTransparent` could change how the survey looks, so I still need to check whether the new web dialog handles transparency some other way. The `s!!` null assertion stays. A test should check that a survey request opens a web screen for the given URL, that closing it calls `onSurveyClosed`, and that the screenshot flag follows the engine check.